The power-saver receiver always checks whether the Wi-Fi connection is in use by fetching a fixed external web address. That means a run can't aim the check at a different server. For example, a test can't use a local server. We want the probe address to be settable per run, and the normal app should keep probing the same default address it uses today.

Today, PowerSaverReceiver builds a DefaultHttpClient and creates an HttpGet with a hard-coded URL string. It executes the request and reads the entity's content length. Because that string is inline, nothing outside the method can change where the probe goes. The same problem exists elsewhere. CheckWiFiConnection, the hotspot fetcher, the whois lookup, the public-IP lookups and the price and country links are all getting matching settings. So I'm following the pattern those classes are getting: a public static String field on the class, initialised to the current address, which the request then reads.

I'm choosing a static field over a constructor argument or a preference for two reasons. A broadcast receiver is created by the system, so a constructor argument won't work. A preference would mean more plumbing than a run needs. The default value has to match the old literal exactly, so production behaviour stays unchanged. A test should set PROBE_URL to a local server and check that the receiver's probe request reaches it. It should also check that the field's default equals the previous address.